After logging out and returning to the main screen, the login button stays hidden, so there is no obvious way to log back in. Tapping the account text in the side menu also does nothing. The login button should reappear, and the account text should open login or user info, like its row does.

In MainActivity's logged-out branch, mLogin only gets its text set back to "登录". Nothing makes it visible again. It is probably hidden while a user is logged in, so after a logout and a return to the screen it stays invisible. Setting View.VISIBLE in that branch, next to the text, fixes it. Doing it there rather than at the logout site keeps the state right however the screen is reached.

The click handler switches on R.id.user_info but has no case for R.id.tv_user_info. A tap landing on the text itself is probably taken by that view and then ignored. I add tv_user_info as a fall-through case to user_info. That way both reach the same isLogin branching, which opens user info when logged in and login otherwise, with no duplicated logic.

In AccountTest, the logout test should pause and resume the main screen, then assert that ib_login is shown and reads "登录". The userInfo() helper should click tv_user_info, so the logged-in path through the text is exercised too.